The lesson and reader dependency modules, and the Dagger factories that expose their streams, are typed against unclear reactive names such as i_2, u and d0. They chain calls like T0, t0, u, q1, a2 and x1, which give a reader no idea what each step does. We want them written against the public RxJava types and operator names, with the same streams and the same behaviour, so the wiring can be read and maintained.

Today ProvideUserObservableFactory implements Factory<i_2<ProfileData>>. Its provideInstance calls module.provideActiveSessions(settings), null-checks the result with Preconditions and returns it. get() takes a fresh loader from settingsProvider each time. The module methods build their streams through the same unclear types. provideActiveSessions maps the loader's pairs to their second element, keeps results that carry data, unwraps them, casts to ProfileData and replays the latest value. I'm retyping all of this as io.reactivex.Flowable, Observable and Single, with map, filter, cast, startWith, combineLatest, replay(1).autoConnect(), Single.defer and subscribe. Where u.of(...) only wraps an event-bus chain, I return the chain directly.

The factory must change at the same time as the module. Its generic, provideInstance and get() all need to name Flowable<ProfileData> to match what provideActiveSessions now returns. Otherwise the Dagger graph will not compile. ReaderStateObservableFactory and the shell module carry the same pattern and need the same treatment. Other consumers of these streams probably need a look too. A test should pin down two things. First, the stream emits only results that carry data, and a late subscriber receives the last profile. Second, the ask-question flag starts as false before any profile arrives.